The talle-tra flow in TalleTraUseCaseImpl throws IndexOutOfBoundsException when the current position falls outside the commKey list. This can happen when the list shrinks or the position is stale. An invalid position should simply produce no emission, so the flow does not crash.

Right now talleTraFlow combines commKeyListFlow with currentPositionFlow and indexes the list directly with commKeyList[currentPosition]. Any position past the end, or a negative one, throws inside the flow. The doc comment even says so. That is fragile, because the two sources emit on their own. A new, shorter list can arrive before the position is updated, and the exception then tears down the whole downstream collection. I want a lookup that can miss, so I'll use getOrNull and then filterNotNull before flatMapLatest. An out-of-range combination then just emits nothing.

I'm not swallowing the exception with catch, because that would end the flow for good. With filtering, later valid pairs still go through. One thing to note: after a miss, flatMapLatest keeps the previous stock subscription running until a valid key arrives. That seems acceptable, and I'll update the comment to say out-of-range emits nothing.

Tests should cover three cases. A position past the end emits nothing and does not throw. A negative position behaves the same way. A later valid position resumes emission.